BaseBindingFragment always destroys its presenter when the view goes away, so screens built on it lose presenter state whenever their view is recreated, such as on the back stack. BaseFragment can keep that state, but only by duplicating all the binding code. One base class should offer both.

Right now BaseBindingFragment's onDestroyView always calls providePresenter().destroy() and then nulls the binding. BaseFragment extends Fragment directly and reimplements binding inflation and bindView. It offers a shouldRetainState hook that skips destruction in onDestroyView. Its onDestroy, however, destroys the presenter unconditionally, so a non-retaining presenter is destroyed twice. I will move the hook into BaseBindingFragment. When not retaining, the presenter is destroyed in onDestroyView. When retaining, it is destroyed only in onDestroy. Either way it is destroyed exactly once.

BaseFragment then extends BaseBindingFragment and routes provideView and providePresenter, made final, to getViewContract and getBasePresenter. Its EventBus registration stays. Subclasses that already override shouldRetainState should keep working because the name and visibility do not change.

A retained presenter receives bindView again when the new view is created. I still need to check that presenters accept rebinding.

Tests should pin down three things. By default, destroy is called once, at onDestroyView, and not again at onDestroy. With retention on, destroy is skipped at onDestroyView and called once at onDestroy. The binding is null after onDestroyView in both cases.